The comment above the B00301/B00501 check in CalcoloUG44U misdescribes what happens if getStringValueQuadroMultiplo returns null. It talks about the vector being cut short. It should plainly state the consequence, so readers do not misjudge the failure mode. No change to behaviour is wanted.

Inside the loop, the code reads app1 from B00301 and valore from B00501 for each index i. It sets nB5 when app1 is 3 or 4 and valore is one of A to D. Because valore.equals is called directly when app1 is 3 or 4, a null from getStringValueQuadroMultiplo throws, and a catch further down handles it. The current comment says that catch ends up "cutting the vector short", which suggests only the loop's partial results are lost. I read the catch as ending the whole run, so the comment undersells the effect. I should look at that handler again before I commit to the wording.

I am only rewording the comment. I am not adding a null guard or switching to a null-safe comparison like "A".equals(valore). That would change what happens on bad input, which is a separate decision. Since the logic does not change, there is nothing new to test. An existing test that checks nB5 for B003 of 3 or 4 with B005 values A–D should still pass.